Calls made on behalf of the signed-in user take a separate user-and-token argument, and each one attaches the user-id and auth-token headers itself. The comments in this code say the HTTP client already sends these headers. So every caller has to read the user and the stored token just to pass them along. Some endpoints accept the argument and never use it. The same header-building code appears in several places. I want these calls to rely on the client for the session headers, so there is one source of those headers and callers only check that someone is signed in.

Today the API extension functions on ApiRepository carry the session by hand. A small class, UserSessionHeaders, holds a userId and an optional token. A private session() extension on HttpRequestBuilder adds "user-id" and, when a token exists, "auth-token". fetchEpisodesWallById, getWatch, watchOptions and updateVideoWatchStatus apply it per request. The profile calls have their own copy of session(). saveFcmToken appends the same two headers inline. The class's own doc comment says these are "the headers SessionHeaderInterceptor sends". The fetchAnimeList comment says the session headers are the ones the client sends. So the client already attaches them, and the per-call versions repeat that work.

This repetition causes real trouble. Every caller rebuilds the session from the user store and prefs.getString("auth_token"): sessionHeaders() in the anime repository, session() in ApiProfileEditor, and a literal construction in fcmTokenSaver. That is three places that must agree with whatever the client uses. It also leaves dead parameters. fetchAnimeDetail and subscribeAnime take a user and never apply it, so those two already depend on the client alone. Since header() adds rather than replaces, a request that gets the headers both from the client and from session() probably carries them twice. I would rather not find out how the backend reads a doubled header.

I could keep the parameters and drop only the header writes. That would leave every caller still building an object nobody reads. I could also make session() skip headers already present. But that keeps two sources for the same data. The cleaner fix is to remove UserSessionHeaders and both session() helpers, drop the user parameter from every affected function, and let the client's interceptor be the only place the headers come from.

Callers still need their signed-in guards, because those guards carry behaviour. updateSubscription returns null when nobody is signed in, and updateVideoStatus throws "Login required.". ApiProfileEditor throws "Log in to edit your profile.". So sessionHeaders() becomes signedInUser(), which returns the UserModel only when userId is above 0. The editor's session() becomes signedIn(), which checks without returning headers. fcmTokenSaver already guards on a non-null user and just stops building the headers object. One edge case is worth confirming. Before, fetchAnimeDetail, getWatch and fetchEpisodesWallById could be called with null and sent no session headers. Now what goes out depends only on the client. I still need to check that the interceptor sends nothing when the store has no user, or a userId of 0 or below, and that it reads the same "auth_token" pref. If it uses another source, behaviour changes for a signed-out or half-signed-in state.

The change also reaches the profile API file, the sign-in/FCM file, the anime repository, the video player helper and fcmTokenSaver, and all of them need updating together. Any other caller passing a user to getWatch, fetchEpisodesWallById or watchOptions will stop compiling. That is useful here, but each one needs a look to decide whether it should keep a signed-in check before dropping the argument. Imports of HttpRequestBuilder or header() may become unused.

A test should use a mock engine with the real client configuration. It should assert that watchOptions, updateVideoWatchStatus, getWatch, updateProfileName, uploadProfileImage and saveFcmToken each send exactly one "user-id" and at most one "auth-token" when a user is stored, and none when the user is absent. Alongside that, it should pin down the guards: subscription returns null, the video status update throws "Login required.", and profile edits throw their message when no signed-in user exists.